The benefits feed parser breaks on slightly malformed XML. An empty `nombre` or `categoria` element makes it fail, even though an empty name or category could be read as an empty string. A missing element or a non-numeric `id` throws a runtime exception out of the parse method. The caller then gets an exception, and the lists may hold only some of the entries, instead of the null lists that other parse errors produce. The HTTP connection is also never released. Malformed feeds should be handled like any other parse error.

Right now the parser reads `categoria` and `nombre` with `getFirstChild().getNodeValue()`. An empty element has no first child, so that call throws a NullPointerException. The try block only catches the URL, IO, parser-configuration and SAX errors, and each of those sets `beneficios` and `locales` to null. A NullPointerException from an absent element, or a NumberFormatException from `Integer.parseInt` on an `id` attribute, escapes the method instead. Whatever entries were already added stay in the lists. Separately, the `HttpURLConnection` is a local inside the try and is never disconnected.

For `categoria` and `nombre` I'll switch to `getTextContent()`. On an empty element it returns an empty string rather than throwing. It also joins split text nodes instead of taking only the first one. I'm deliberately not touching `subcategoria`, `logo` and `descripcion`. Their `hasChildNodes()` guards mean "empty becomes null", and callers probably depend on that distinction. For absent elements and bad numbers I'll catch NullPointerException and NumberFormatException together. That is simpler than null-checking every lookup, and it matches the other catches: both lists become null and the stack trace is printed. I'll hoist `httpcon` above the try and disconnect it in a finally, so every path releases it, including the non-200 one. The other feed parsers need the same treatment so they all behave alike.

A test should cover four cases. An empty `nombre` or `categoria` should parse as "". A missing `categoria` element should leave both lists null, and so should a non-numeric `id`. A successful parse should still fill the lists as before.